The color-image scroll tracking event is still built with its own ad-hoc named fields, which no longer match the single event shape the other tracking call sites are moving to. It should use that common shape and still report the same data, so tracking stays consistent and the code compiles.

Right now, when a goods card's color image is scrolled, this listener builds an NbEventBean with its own named fields: type "callback", timestamp, action "img:scroll", pageName, spuId, resourceIndex, skuId and elementId. Both pageName and elementId switch on goods.isRecommend. Most of the other call sites are moving to the same pattern: eventType, an optional timestamp or index, an extend map, and a code. So the bean is probably being narrowed to that fixed shape, and this call has to follow it.

I could keep the old names alive with extra constructors on the bean. But every caller used different names, so one open map scales better. The plan is this. Type becomes eventType. The timestamp stays a top-level argument. elementId becomes code, keeping the same recommend/non-recommend ids. action, pageName, spuId, resourceIndex and skuId move into extend under their existing key names, so downstream consumers still see familiar keys. I keep resourceIndex in the map rather than moving it to index, to preserve its key. Typing the map as Any? covers a nullable colorId.

A test should check the dispatched event for both isRecommend cases: the eventType, the code, and all five extend entries.